In the foreign location search, picking a suggestion loads and checks the location in the hierarchy list. However, the keyboard stays open and the list does not move to the picked row, so the user may not see what was selected. After a pick, the keyboard should close and the list should scroll to that row.

Right now handleSuggestionItemClicked clears the search input and calls loadHierarchy with a GeoLocation built inline from the suggestion, then stops. The hierarchy reloads with the row checked, but nothing moves the list or dismisses the keyboard. There is already a ScrollToSelectedTask that waits briefly and looks for the target's index by code. It reads the rows from a ViewState.SuccessState that the view model probably no longer emits, so it needs to read HomeFeedState instead. SuccessState can then be removed from ViewState.

I'll build the GeoLocation once and pass the same instance to both loadHierarchy and a small Kotlin extension in the location support file. That extension launches the task on the activity's lifecycleScope, which keeps the coroutine code out of this Java activity. If the target isn't in the current rows, the task finds index -1 and should simply not scroll. The foreign-search test should then assert the rows visible after the scroll: "[x] Vračar", "[ ] Novi Beograd" and "[ ] Zemun", with the city row scrolled out of view.